When sending the registration code by phone fails, the progress spinner keeps spinning and the continue button's label is left in its in-progress state, even though the button is enabled again. Both should return to normal on failure, just as on success, so the user can clearly retry.

The observer on viewModel.sendCodeResult() re-enables the continue button before checking the result. It hides the progress bar only inside requestId?.let, so a null requestId (a failed send) leaves the spinner visible. The button label is never reset in this observer. Probably the click handler swaps the label to something like "sending" when the request starts, so after a failure the button works but still looks busy. That needs a look.

I'm moving the spinner hiding out of the let block and putting it next to the setEnabled(true) call. I'm also setting the button text back to R.string.continue_registering there. That way the restore runs on both paths, and the let block only navigates to VerifyCodeFragment. I'll update the comment to match. A test should emit null from sendCodeResult and check that the button is enabled, the progress bar is GONE and the label is the continue string. It should also check that a non-null id still opens the verify screen.